The view model factory for the Holder is built through an unclear local `viewmodel.ExtrasBuilder` and `Reflection.a`, not through the real androidx lifecycle factory-builder API. The factory should come from androidx so that it behaves like the library's own and can be read and maintained.

Today, `ComponentSupplier` in case 0 makes a `viewmodel.ExtrasBuilder`. It registers a `ViewModelInitializer` under the class that `Reflection.a(ProgressRunnable.Holder.class)` returns, then returns `builder.build()`. Case 1 returns a `RecordAudioDialog`. The names `ExtrasBuilder` and `Reflection.a` are unclear. `ViewModelInitializer` is moving to androidx's `CreationExtras` and `SavedStateHandleSupport.createSavedStateHandle`, and the Holder is becoming a real `ViewModel` holding a `SavedStateHandle`. So the builder should match that: androidx's `InitializerViewModelFactoryBuilder`, with the key from `Reflection.getOrCreateKotlinClass`. That gives a `KClass` in the form `addInitializer` expects.

I'm keeping the rest of the switch as it is and changing only the import and the two calls. I'll still check that nothing else uses the old `viewmodel` package. A test should pin down two things: the factory from kind 0 builds a `ProgressRunnable.Holder`, and that Holder's `handle` is non-null when created with extras that carry the saved-state owner.